The power screens compare display-mode, argument-key and type values as raw string literals that are duplicated across view models, fragments and the pager adapter. A typo in any copy would silently drop widget behaviour. Each of these values should be defined once and referenced everywhere it is used.

Right now PowerSummaryPagerViewModel.setDisplayMode checks displayMode against the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET". Any other string leaves the defaults as they are. The same literal is repeated in PowerViewModel, OutagesViewModel, ViewPowerGraphCombinedViewModel, PowerSummaryViewModel and PowerScreenPagerAdapter. The argument key and the full-screen fallback are also written by hand in PowerFragment and PowerSummaryPagerFragment, and PowerSummaryViewModel.setType uses "sdge" and "caiso". Nothing ties these copies together. A misspelled key or mode would just fall through to full screen.

I'll reference constants on PowerSummaryFragment, since that is where the display-mode argument belongs. That means importing it here and in each of the other view models. The constants have to keep the existing string values so that bundles written by anything I haven't moved yet still match. Behaviour should not change. A test should pin that the widget value still triggers the widget branch and that any other value leaves the defaults untouched.